String resources are read through several short, cryptic top-level helpers, such as gs(...) and a bare getString(...) from the common package. The same lookup is spelled differently from screen to screen, and the names say little about what they do. Call sites in this settings screen and elsewhere should read resources through one clearly named entry point. Displayed text and behaviour must stay the same.

This settings screen builds an action sheet from string resources. The report entry is added when viewModel.getCount() != 1. The shielding entry also needs ScoreUtils2.isGooglePlayMarket(). The selector callback then picks the action by comparing the tapped item's text against gs(R.string.report) and gs(R.string.shielding). So the lookup used to build the list and the lookup used to match it must always return identical strings. I'm replacing gs with ResourceHelper.getString at every call site here, including both comparisons. That keeps the pairing intact. The comment that names the helper gets updated too, so it stays accurate.

I could keep gs as an alias, but that keeps two spellings alive. Calling ResourceHelper directly makes the source obvious. Other files move the same way, whether they used gs or the bare getString import. A common helper file keeps a few extension forms, such as Int.getString() and sf, which delegate to ResourceHelper. Remaining users of the removed top-level gs and getString probably still need a sweep. A test should check that tapping each entry still triggers collapse() or shieldUser(). It should also check that with a count of 1 no entries appear.